Nothing in the tests checks that starting Pointr hands the device's configured HTTP proxy to the native core. On networks that route traffic through a proxy, native requests that skip it fail quietly, and a regression here would go unnoticed. The existing start test should cover this so the proxy handoff stays pinned.

The existing test in PointrTest registers a listener, calls pointr.start(), waits up to five seconds for FAILED_VALIDATION, and then checks the state and the POINTR_STATE value in the key-value store. It never sets up any network conditions, so it says nothing about whether the proxy reaches the native layer. I want to extend this test rather than write a separate one, because start() is where the proxy is probably read and pushed down. I still need to check in the production code exactly where that happens.

In Robolectric, I get the ConnectivityManager from the application and use its shadow to set LinkProperties on the active network. Those properties carry an httpProxy built with ProxyInfo.buildDirectProxy using a test host and port 8080. This must happen before start(). Right after start(), I assert that NativeCore.current().networkProxy() returns "proxy.example:8080". The assertion goes before the latch wait, which pins that the proxy is applied synchronously during start() and not later. The NativeCore stub probably has to expose networkProxy(), and I should confirm that it does.